The tab pager adapter extends a class named `j` and overrides a method `a(int)`. Nobody can tell from these names that the adapter is a `FragmentPagerAdapter` that supplies each tab's fragment. It should extend the real AndroidX adapter under its readable name, and override the real item callback.

Today `TabPagerAdapter` imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)`. That method returns `InformationListFragment.newInstance(position, callback)`, so each tab gets a list fragment whose info type is its position, and all tabs share one `CountListener`. The unclear names hide the contract. What matters most is that `@Override` only holds if the superclass really declares that method. I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, which is the abstract method the adapter asks for pages. The body stays the same.

The other adapters in the project, in `UserListActivity` and `ReceiverListActivity`, get the same renaming so they all agree. The remaining members of this class, such as the constructor and `getCount`, still need a look to confirm they fit the real base class. A test should check that `getItem(position)` returns a fragment for each position with the shared callback.